Downloading an update APK in the background can leak resources. If the download fails partway through, the file output stream and the response input stream may stay open. The HTTP client's connection manager is never shut down, even on success. These handles should be released on every path, so that repeated update attempts do not pile up open files and connections.

Right now the download thread builds a DefaultHttpClient inside the try block, executes the GET and copies the entity stream into a file under the update directory. It closes fos, is and bis only at the end of the happy path. If anything throws while the file is being created or written, control jumps to the catch, which marks isFirstLaunch false and posts MSG_ERROR, and the streams are left open. The client is never told to release its connections on any path.

I move the client's creation ahead of the outer try, so an outer finally can reach it and call getConnectionManager().shutdown() whether the download succeeds or fails. I also wrap the file-writing section in its own try/finally that closes fos when it is non-null and always closes is. This handles a failure before fos is opened. On success the close calls run a second time, which I expect to be harmless for these streams. The catch-and-report behaviour stays as it is. A test should force a failure mid-write and check that the streams are closed and the connection manager is shut down. It should also check that the error message is still sent.